When the notification permission goes from denied to granted, the view model keeps observing the repository from the earlier denied status. It can then still emit a request state. A granted status should stop that observation right away, so the user is no longer prompted after granting.

Right now `permissionState` filters `permissionRequests` down to false values before `flatMapLatest`. A true value therefore never reaches `flatMapLatest` and cannot cancel the inner `getPermissionStateFlow()` collection started by an earlier false. Once the user grants the permission, the old repository flow stays alive. Any later non-true value from it still maps to `PermissionState(true)`, which asks for the permission again. The filter and the flatMapLatest each look right alone, but together they defeat the "latest" cancellation that the comment relies on.

The fix is to let every status into `flatMapLatest` and decide inside it. A denied status collects the repository flow, and a granted status switches to `emptyFlow()`. The previous observation is cancelled either way. The other view model with the same pattern needs the same fix, done there with `transformLatest` and an emit guarded by the status, and its doc comment should say that any newer status cancels. A test should send false, then true, then have the repository emit a non-true value, and assert that nothing comes out. It should also check that false after true starts observing again.